The report entry writer's write() method splits the output text and builds header and body strings that are never used. This is confusing and wastes work on every entry. Remove the dead computation without changing what gets written to the report.

At the start of write() in TextReportEntry, the code splits out on "\n" with limit -1. It then concatenates every segment except the last into outHeader and assigns the last segment to outBody. None of these locals (arrayOutBody, outHeader, outBody, len) is read afterward. The comment says as much: they are built up but never written to the report. The actual output starts at the header pw.write calls. The only side effect is on null: out.split would throw if out were null. I need to check whether any caller relies on that before treating the removal as purely cosmetic. Dropping the block is simpler than wiring these values into the output, which would change report contents.

HtmlReportEntry.write() has the same unused block, so I'm removing it there as well. While I'm at it, I'm tidying SearchReport, where a Pattern local is never read and a line-break local only holds a constant used on the next two lines. A test should pin the written text and HTML output byte-for-byte before and after, including output made of line breaks only.